Opening the web order detail screen crashes when there is no logged-in session. This happens when the stored cookie is empty or lacks "QFUSERSESSION=". Instead, the page should still load with an empty cookie parameter, so the server can answer with its own "please log in" response.

Right now ActDetailC builds the order_detail URL by taking the stored "cookieid" preference and splitting it on ';'. It then splits the first segment on "QFUSERSESSION=" and indexes [1] directly. When the user is not logged in, the preference defaults to "", so there is no second element and indexing [1] throws ArrayIndexOutOfBoundsException before loadUrl is ever called. I'll hold the split result in a local array and use element 1 only when the length is greater than 1, falling back to an empty string otherwise. That keeps the existing behaviour for "QFUSERSESSION=abc; path=/". The comment above the call needs updating to describe the empty case.

A test should clear "cookieid", launch ActDetailC with an order_id and ship_id, and check that the WebView's last loaded URL ends with "&cookie=". It should also check that fetching that URL returns the server's login prompt.